The generated binding for the received-gift detail list item names its first ImageView parameter `imageView1`. That vague name makes it hard to tell which view is the avatar and which is the gift icon. The parameter should carry a name that says what the view shows.

The constructor of UserItemReceiveGiftDetailsBindingImpl takes two ImageViews and three TextViews and hands them to the superclass in order. Its own comment warns that these arguments are positional and share types, so a swapped argument compiles without complaint. Calling the first ImageView `imageView1` while the second is `ivGiftIcon` gives nothing to check the order against. Renaming it to `ivAvatar` matches the `iv`-prefixed style of its sibling and says it is the user's avatar next to `tvName`.

The rename is local: the parameter name changes in both the signature and the super call, and the order and types stay the same, so callers are unaffected. I am not reordering arguments or changing types. The superclass field for this view probably still needs a look to see whether it should be renamed to match. No behavior changes, so the only test worth having is that the item still inflates and each view lands in the right slot.